The new-data poll test still holds leftover debugging: it records a start time and prints an "ELAPSED" line along with the account's last-get date to standard output. That clutters the test run's output. The test should check the badges without printing anything.

In aNewCustomerMessageBringsItsToastBadgeAndListReload I take t0 before signing in. Once the menu badges show, I print the time since t0 together with DataService.sharedManager().userAccount.userNewDataInfo.LastGetDate_. That was a probe for how long the first poll takes to fill in menu_lod_badge and menu_my_reviews_badge. It asserts nothing, and it also reaches into the data model's internals from a UI test. I'm removing both the t0 line and the print line. The phone.until wait with its 10000 ms limit stays as it is, and so do the later assertions on menu_my_chats_badge and the chats tap.

I'm tidying the chat and reviews tests in the same pass, and this file only loses its debug code. Since t0 was used only by the print, nothing else refers to it. The test's behaviour stays the same: it still requires both badges to read "1" and the chats badge to be empty. No new check is needed, because the only output that changes is the console.